MultiActionLambda builds the changed-flags argument for its composable calls through an unclearly named helper, g1.i_2.I. That makes the three branches hard to read and out of step with neighbouring lambda classes. They should use Compose's own updateChangedFlags with identical recomposition behaviour.

Today each branch of MultiActionLambda (cases 0, 1 and 2) forwards the composer plus g1.i_2.I applied to a fixed constant: 1, 905969665 and 9. The sibling Java lambda classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this Kotlin class to read the same way, so the flag call is recognisable as Compose's changed-flags update. The constants and the argument order stay exactly as they are; only the function doing the update changes.

I don't copy the Java form and call RecomposeScopeImplKt directly. From Kotlin, updateChangedFlags is probably internal to the runtime and not callable across modules. So I route through androidx.compose.runtime.bridge.updateChangedFlags. Whether that bridge already exists, or has to be set up alongside this change, still needs a look. It must be a pure pass-through to the runtime function, so the result for 905969665, with its high bits set, matches the old helper's result. A test should pin down that each branch still receives the same flag value as before for its constant, and that the casts to () -> Unit, SectionHandle and (Any?) -> Unit are untouched.